The currently selected sidebar tab, and the shared menu entry queue, are static fields on AbstractSound. Tab input, the script runner, tab drawing and the tests all reach into a sound class for UI state. That is misleading. The state should live on a class whose name doesn't tie it to audio, so the code reads honestly, and tab behaviour should stay exactly the same.

Today, every reader and writer of the current tab goes through AbstractSound.selectedTab. In this file, the redraw path uses it to index MenuBox.sidebarInterfaces and pick the sidebar interface when Mouse.sidebarInterfaceId is -1. drawTabs uses it to decide which tab gets the 0x6b2a1e highlight fill. The same pattern holds elsewhere: the ModelData click handling, the GameTicker draw paths, ScriptRunner, and the hover logic in SceneLoader. SceneLoader also extends AbstractSound and uses its entryQueue. I'll move these statics to Node. I'll repoint SceneLoader to extend Node directly rather than leave a sound class in its hierarchy, and that probably needs a check that it uses nothing sound-specific.

This is a pure rename of the owner, so semantics must not shift. The -1 checks in this file are untouched, and the ~x != 0 checks elsewhere stay as they are. The tab < 7 row split and the highlight colour also stay. Every reference must move in one step, including the tests. A stale AbstractSound reference would fail to compile, or would point at a separate copy of the state if the field were left behind. The existing InterfaceTest cases pin it down: a script switching the tab to 1, a failed script leaving it at 0, and a click selecting tab 9 that drawTabs then paints highlighted. These should pass unchanged apart from the field's owner.